In the travel plan add screen, taps on the close, start date, end date, save, pick-contact and delete controls feel sluggish. Each tap only takes effect about 300 ms after the user stops tapping. A steady run of quick taps can hold the action back until the taps stop. The same delay shows up on click handlers across the app. The wanted behaviour is that the first tap acts at once and repeat taps within a short window are ignored. That still guards against double saves or double-opened pickers without making buttons feel slow.

Each of these click streams, built with HabitUtils.clicksOf on the binding views, goes through a 300 ms debounce before it reaches a TravelPlanAddCallback. The callbacks take ids from NO_ID up to NO_ID + 5. Debounce waits for 300 ms of quiet after the last emission before it passes anything on. So every tap is delayed by at least 300 ms. A burst of taps gives only the final one, and only after the burst ends. That is the lag users notice.

What I want is "first wins, then ignore for a window", which is throttleFirst with the same 300 ms and TimeUnit.MILLISECONDS. I keep the interval so the guard window is unchanged, and I change only the operator, not the subscribers or their ids. The callback now receives the first tap of each 300 ms window, without delay, so a burst longer than 300 ms can give more than one event. throttleLast or sample would still delay the action, so they don't fit. A hand-written timestamp check in each callback would duplicate logic that RxJava already provides. One edge case is that two taps just over 300 ms apart now both fire. Under debounce the same pair would also have fired twice, only late, so duplicate-protection is no weaker. The multi-location toggle handler between the close button and the date pickers needs a separate look to decide whether it should match.

The same debounce-on-clicks pattern appears in many other activities and fragments, including the AI message screens, MedMainFragment, TodayCalendarFragment and the travel bill settings. I'll switch those too so behaviour stays consistent. Some nearby comments still say "debounce", which will now read slightly loosely. A test should push clicks through a TestScheduler and check that the first click is delivered at time zero, that later clicks inside 300 ms are dropped, and that a click after the window passes goes through.